The UI state class no longer builds. Its `copy` method has grown past the number of parameters the JVM allows for one method. DeviceSession also needs to read the open, unfinished feature edit as `pendingEdit`, in a form it can read directly, and today it only gets a computed getter. I want the class to compile again. Every existing `copy(...)` call should keep working with the same argument names and the same results. `pendingEdit` should always match the open feature edit on every state the class produces, so the device session never misses an edit in progress.

Right now `CadUiState.copy` takes one defaulted parameter for almost every field, and many fields appear a second time under the other names their callers use. It builds the result by calling `duplicate()`, assigning each parameter to `r`, and then calling `r.syncNames()`. The list has become too long for the JVM. A method gets at most 255 argument slots, and `this` uses one while each `Long` uses two. Kotlin also generates a synthetic static method for the default arguments, which carries the receiver, the bitmask ints and a marker parameter. So the limit is reached sooner than the visible count suggests.

I don't want to split `copy` into several methods or change how callers use it, because every call site would have to change. I'll remove parameters that no caller names instead. The candidates are `model`, `selectedSessionIds`, `activeSessionId`, `offset`, `moveDragArm`, `toolTarget`, `measure`, `render`, the `joint*` and `drive*` fields, `sketchPlaneLock`, `primaryToggle`, `secondaryToggle`, `projectSrcEdges` and `stopAtIntersect`. `driveComponentId` is a `Long`, so removing it frees two slots. Each removal also means deleting its matching `r.x = x` assignment. The fields themselves stay in the class. `copy` starts from `duplicate()`, so those values should still carry over unchanged, as long as `duplicate()` copies them, which I should confirm. Before removing each one, I have to search the project for named arguments with that name passed to `copy`. If a name is still used somewhere, that call breaks at compile time. I'll add a line to the KDoc explaining why some fields are missing, so nobody adds them back and hits the limit again.

The second problem is `pendingEdit`. It is currently a computed `val` that returns `featureEdit`. That only compiles to a getter, and DeviceSession probably reads it as a plain field, the same way it reads the other `@JvmField` aliases. I'll make it a `@JvmField var`. The catch is that a stored field does not follow `featureEdit` automatically. So I'll set it in `syncNames()`, where the other alias pairs like `playing = simulating` are kept equal. I'll also set it in the builder near the end of the file that assigns `r.featureEdit = featureEdit`, so that path never returns a stale value either.

There is one edge case to keep in mind. Any code that writes `featureEdit` directly and returns the state without calling `syncNames()` or going through `copy` will leave `pendingEdit` out of date. I need to check the other places that assign `featureEdit`. The reverse case matters too: nothing should write `pendingEdit` and expect `featureEdit` to change, because the sync only goes one way.

The only other changes needed are in callers. Any `copy(...)` call that still passes one of the removed names has to set that field some other way, for example by assigning it on the returned state. That work depends on what the search turns up.

Tests should pin down four things. The class should compile, and `copy` with its default arguments should be callable from Kotlin. A `copy` that changes `featureEdit` should give a state whose `pendingEdit` is the same object, and the same should hold for the other builder. A `copy` that sets only unrelated fields should leave `measure`, `render`, `driveComponentId`, `model` and the other removed parameters equal to their values on the source state. Finally, clearing `featureEdit` to null should also clear `pendingEdit`.